In the settings list, the language entry's icon is passed as a raw integer resource ID, not a named drawable reference. That number is brittle. It silently breaks or shows the wrong image whenever resources are regenerated or reordered. The entry should keep showing the correct language icon no matter how resource IDs are assigned.

In ConfigurationsList, the adapter builder adds three image entries when the bank is neither EN nor POSTBANK. The send-type and change-password entries already use R.drawable references, but the language entry uses the literal 2130837514. Generated resource IDs are not stable across builds. If any drawable is added or removed, that number can point at a different image or at nothing, and nothing flags it at compile time.

I'll point the language entry at the named drawable, R.drawable.language_icon. The icon resource itself has to exist under that name, so I need to confirm it's in the drawable folder. The same kind of literal-ID cleanup is happening in FaxList, PaymentsCardsList, ServicesList and FirstLoginActivity, and the remaining literals elsewhere probably need the same treatment. A check should confirm the language row shows the language icon for non-EN, non-POSTBANK banks. It should also confirm the build fails if the drawable is missing.